The persona row in the conversation list reads fields that no longer line up with the group model. It shows a subtitle and a last-seen time, but a Persona has no last-seen time. The detail line should show the persona's area and role label instead, matching the member rows elsewhere, so the list builds and renders correct details.

Today the persona row in ConversationListContent builds a two-element array from persona.subtitle and ChatComponents.formatLastSeen(persona.lastSeen). It passes that array through P4.k_2.c0 and then P4.l_2.m0, joining with " · ". The persona model carries an area and a role, not a subtitle or a last-seen timestamp. So this code no longer matches the model, and the row implies presence data that does not exist. I'll fill the parts with persona.area first and ChatComponents.roleLabel(persona.role) second. That mirrors the branch in UserRowContent that joins area and role label with no last-seen text. I'll keep the c0 and m0 pipeline and the separator as they are. I'll also update the comment so it names area and role and says why there is no last-seen part.

The c0 step probably drops null entries, so a persona without an area should still render just the role label. That is worth checking. The renames elsewhere in the model (name, otherActive, lastConnection, own, replyTo and so on) mean every reader has to move with them. I still need to look at the other persona consumers. A test should pin the joined string for a persona that has both fields, and the output when the area is null.